The project is moving from the old Android support library to AndroidX, but the utility class that resolves a content URI to a real file path still depends on the support-library CursorLoader and uses calls that are unclear. It should build against AndroidX and keep returning the same path.

Right now getRealPathFromURI imports CursorLoader from android.support.v4.content, builds it with a three-argument constructor (context, URI, projection), and obtains its Cursor through a method called f(). The purpose of f() is unclear. Neither that call nor the three-argument constructor matches the public CursorLoader API I would expect, so once the other files move to AndroidX this method is probably where the build breaks.

I'm switching the import to androidx.loader.content.CursorLoader. I'll use the public six-argument constructor, passing null for selection, selectionArgs and sortOrder, and call loadInBackground() directly. It runs the query synchronously on the calling thread, which matches how the method already returns a path inline without going through a LoaderManager. I'm not using a plain ContentResolver.query here because I want to keep the change small and limited to the migration. The rest of the method stays as it is: it takes the column index with getColumnIndexOrThrow, moves to the first row, and reads the string. So a null or empty cursor is still not handled, and the cursor is never closed. The build also needs the AndroidX loader dependency, which I still need to check. A test should confirm that a known MediaStore URI still resolves to the same file path.